The SIM-listing logic in SmsUtil is hard to read and maintain. It trims the carrier name, display name and ICC ID with three copy-pasted manual index loops. Variable names like subScriptionId, subScriptionId1 and arrayOfStringData do not say what they hold, and a loop variable named i holds a subscription object. There are also redundant calls to toString() on strings and a leftover expression that does nothing. I want this cleaned up so the code is readable. Behaviour must stay exactly the same: the same SIM names, subscription IDs, log messages and SMS sending.

Today, the dual-SIM branch walks manager.accessibleSubscriptionInfoList. For each entry it converts carrierName, displayName and iccId to strings. It then trims each one with its own hand-rolled while loop. The loop advances a start index past leading characters where value <= ' ', then moves an end index back past trailing ones, and finally takes subSequence(start, end + 1). The three loops are the same apart from their suffixes (start, start1, start2 and so on). The third one even compares Booleans with === instead of ==. The trimmed carrier name goes into the array if it is non-empty, otherwise the trimmed display name is used. The trimmed ICC ID goes into a local named simSlotIndex that is never read. A bare subscriptionInfo.subscriptionId statement at the top of the loop also does nothing.

Kotlin's trim with a predicate does exactly what these loops do: it drops leading and trailing characters that match the predicate and keeps what lies between. So I can replace each loop with toString().trim { it <= ' ' }. Using that same predicate, not plain trim(), matters. Plain trim() uses isWhitespace, which treats control characters and Unicode spaces differently from the <= ' ' test. I want the output to match character for character. An all-padding or empty string comes out empty in both versions, so the fallback to the display name still triggers the same way.

The unused trimmed ICC ID could be deleted outright. I keep it as iccIdString to limit this pass to readability. The name simSlotIndex is wrong in any case, because an ICC ID is not a slot index. The dead subscriptionId expression I simply remove.

Renames come next. subScriptionId becomes subscriptionIdList and subScriptionId1 becomes subscriptionIdArray, so the names describe the container. arrayOfStringData becomes carrierNames, even though it can also hold a display name, because that is how it is used later. The for (i in subscripInformationList) loop gets subscriptionInfo as its variable, so i is used only for indices. I leave the log message strings alone, including the "arrayOfStringData" text, so the log output stays identical. I also leave subscripInformationList and carriernameString as they are. The null-and-length check with !! becomes !carrierNames[i].isNullOrEmpty(), which has the same meaning. The !! inside the branch remains for now.

In the two send helpers, contentMsg.toString() becomes contentMsg. The toString() is redundant only if contentMsg is already a String. That is probably true, but I need to confirm the parameter type in the signature before I remove it. If it were a CharSequence or some other type, sendTextMessage would not compile.

Some fragile parts stay as they are, and I will not touch them here: subscriptionIdArray is fixed at size 2, and the second loop indexes it by carrierNames.indices. No other file has to change, since only local names change. For tests, the useful thing to pin down is the trimming. Strings with leading and trailing spaces, tabs or control characters, an empty carrier name that falls back to the display name, and a string made only of padding should all give the same results as the old loops. That is best done as a small unit test on the trim predicate, because SubscriptionManager is hard to drive without a device or mocks.